Two tests, the SoundTouchRecorder test and the card jobs test, each carry their own copy of the fake microphone. That fake is a Robolectric AudioRecord source that gives 16000 samples of a ±1000 square wave and then reports the end of input. The two copies and the hard-coded 16000 can drift apart. Both tests should get the same microphone from one shared test helper. The sample count should live in one place, and the tests' behaviour should not change.

Today each test builds an AtomicInteger and hands ShadowAudioRecord.setSource an anonymous AudioRecordSource. Its readInShortArray clamps the request to what is left of 16000. It fills alternating 1000/−1000 values, counting each one with getAndIncrement, and returns AudioRecord.ERROR_INVALID_OPERATION once nothing is left. The recorder test then spins with Thread.yield until the count reaches 16000. The card test awaits the count equalling 16000 along with the timer text. The logic in the two copies is identical, so the right move is to lift it verbatim into a small static helper in the existing testutil package, which CardJobsTest already imports from. The helper should expose the sample count as a constant.

I'll have the helper return the AtomicInteger rather than hide it. Both tests need the running count to know when the microphone is exhausted, and that is the only state they observe. The return value at the end has to stay ERROR_INVALID_OPERATION so the recorder still sees a finished microphone. After the move, neither test file uses android.media.AudioRecord, so that import goes from both. The recorder test's assertions stay as they are: a 32000-byte file and volumnArrayIndex of 8. They pin down that the shared source gives the same number of samples as before.